The title screen shows nothing, and a game started from the menu or the daily-test intro begins without its board layout set up. The item rules table also seems to lack one rule, a {0, 1} pair, so the screens that depend on it probably misbehave. Title, game start and menu rules should all work.

Today `itemRules` holds eight pairs. The last three are {7, 0}, {0, 9} and {0, 20}. The table sits beside the item lists for the menus, so I read each pair as a rule that some menu or screen logic looks up by index, though what the two numbers mean still needs a look at the code that reads them. My fix slots a {0, 1} pair in right after {7, 0}. That is not the same as adding a rule at the end: {0, 9} moves from index 6 to 7 and {0, 20} from 7 to 8. So I have to check every place that indexes `itemRules` by a literal or a computed value. Any code that expects {0, 9} or {0, 20} at the old positions needs to agree with the new layout. Code that loops over the table's length will now see nine entries.

Alongside this, the display code gains a title drawer for screen 3. The two start paths also set up the board layout before starting the game. The rule is probably part of making that flow hang together. A test should check that index 6 now yields {0, 1}, that indices 7 and 8 yield {0, 9} and {0, 20}, and that the screens that use these rules behave as before.